When the calendar tab's reload or a pull for more weeks fails, for example while offline, the list gets into a bad state. A later pull that succeeds can skip the weeks right after the ones already shown, or can wipe the weeks already loaded. After a failed reload or pull, the list should keep what it has, and the next pull should load exactly the adjacent weeks.

The fragment tracks the loaded window as week offsets, topFetchOffset and bottomFetchOffset. A pull probably widens the matching offset by FETCH_INCREMENT_WEEKS before it fetches. The error handler only reports the failure. So after a failed bottom pull the offset stays advanced, and the next pull asks for weeks past a gap. A failed reload has a second problem: shouldClear stays true, so whatever response arrives next clears the list. fetchType also keeps its old value, which probably makes a later response be handled as the wrong kind of fetch. onPushNotification sets shouldClear even when the fragment is detached and no refetch runs, so the flag can linger and clear the list later.

In the error handler I undo the page's offset change: add the increment back to the top offset, or subtract it from the bottom offset. For a reload I reset shouldClear instead, and in every case I set fetchType back to TYPE_NO_FETCH. This is simpler than widening the offsets only on success, and the doc comment on the offsets has to change to match. In onPushNotification I set shouldClear only when the fetch actually runs. The test should go offline, fail a reload and then a bottom pull, go back online and pull again. It should check that the original rows remain and that the next pull adds the week right after them.